The student tests repeat the full call that saves Ravi Kumar as the signed-in user, and a push test copies all those arguments only to change the department to "End Users". This is hard to read and easy to let drift. The wanted outcome is one shared way to set up the student with a chosen department.

Right now signInStudent in StudentTestBase calls SQLiteHandler.addUser with a long list of positional arguments for Ravi Kumar, and the department slot is an empty string. In PushTest, aPushedEventAlreadyMarkedNotInterestedCannotBeMarkedAgain deletes the users and then pastes that same long call again, with "End Users" as the only difference. If the student's fields ever change in the base class, this copy can quietly go out of step, and it is hard to see what the test actually varies.

I'll pull the call out into a protected helper on the base class that takes only the department. signInStudent will pass an empty string, so its behaviour stays the same. The push test keeps its deleteUsers step and then calls the helper with "End Users". I'm not adding a parameter for every field, because department is the only one that differs here. Other tests that copy this call probably deserve a look too. The assertions stay as they are, and the existing tests should pass unchanged.